The manager's job tests check that screens open and flows finish, but they miss what the user actually reads. The quote list on the financing-landing screen never has its rate checked, and the history-order screen never has its title checked. Both should be pinned so these regressions get caught.

In ManagerJobsTest, the landing flow presses "融资落地确认" and waits for the "李信贷" row in data_view. It then clicks the row and confirms, but it never asserts what the quote shows. A wrong or missing rate would still let the test pass. The history-orders check reaches the list from his_order_view and asserts only that opening an item yields a CompleteActivity. It says nothing about the screen's title, so a missing or wrong title would go unnoticed. The sibling test classes are gaining similar title and text assertions.

I want cheap, observable assertions rather than new flows. After the quote row appears, I join AppRun.texts(land) and require that it contains "利率5.5%". Joining tolerates the rate being split across adjacent TextViews, though the surrounding text can probably shift. For the orders screen I assert that getTitle() equals "历史订单" before opening an item. Whether the app already produces both of these texts still needs a look.